When PositionCfgEditPanel3's standalone main() runs, it opens a PositionCfgEditPanel instead of the panel itself, so it can't be used to preview this class. Its failure message also names PanelWithControllers in the wrong package. The launcher should show this panel and report its own class.

The main() in PositionCfgEditPanel3 declares and builds a PositionCfgEditPanel, sets it as the frame's content pane and sizes the frame from it. So launching this class shows a different panel, and nothing in the launcher exercises PositionCfgEditPanel3 at all. The catch block prints "Exception occurred in main() of com.valsalor.gui.PanelWithControllers", which names neither this class nor, probably, the right package. Both look like they were left over when the launcher was copied. I will type the local as PositionCfgEditPanel3 and construct one. This relies on a no-arg constructor existing, which still needs a check.

The frame setup can stay as it is. Setting the content pane, taking the size from getSize(), the window listener and the inset adjustment all work the same whatever panel is passed in. I will change the error text to the fully qualified name com.valsalor.proactisc.gui.configuration.position.PositionCfgEditPanel3. I will write the name out literally rather than derive it at runtime, to match how the rest of the method is written. The exception still goes to printStackTrace(System.out), so stack traces keep going where they went before. No automated test fits a Swing main() well. A manual run should show a frame whose content pane is a PositionCfgEditPanel3.